The product group screen still gets its views through the kotlinx.android.synthetic import for activity_product_group. The Kotlin Android Extensions plugin that provides this is deprecated. It is being dropped across the app, and other activities, fragments and custom views are moving off it at the same time. The screen should keep working exactly as it does now: the back button, the toolbar cart and menu, the product recycler view, the page-load-fail layout, the scroll-to-top button, the title and the cart badge. The only difference is that it should no longer depend on synthetic view accessors, so the plugin can be removed from the build.

ProductGroupActivity imports kotlinx.android.synthetic.main.activity_product_group.* and uses the generated properties directly throughout the class. Those names include iv_back, rl_toolbar_cart_group, rl_toolbar_menu, recyclerView, page_load_fail_layout, iv_top, tv_title and tv_toolbar_cart_num_point. Once that import goes away, every one of those references stops compiling. The rest of the activity is written against those snake_case names, so I don't want to touch every call site.

I'll declare private read-only properties with the same names, each with a getter that calls findViewById on the matching R.id. Keeping the names identical means the bodies of the activity stay unchanged, and it matches the pattern the sibling activities are adopting in the same sweep. ViewBinding would be the cleaner long-term choice, but it means enabling the build feature and rewriting every access, which is more than this migration needs. A getter also avoids the initialization-order trap that lateinit or an eager val would have. These properties must not be read before the layout is set, and the getter defers the lookup until each use. The cost is one findViewById per access, the same tradeoff the other migrated screens accept.

The types have to match the layout, or the cast will fail at runtime. recyclerView is a MyRLRecyclerView and page_load_fail_layout is a PageLoadFailLayout, because the code probably calls their custom APIs. The two toolbar groups are RelativeLayouts, and the title and cart count are TextViews. That requires the RelativeLayout, TextView, PageLoadFailLayout and MyRLRecyclerView imports. I still need to confirm that each id exists in activity_product_group. A quick manual or instrumented check should cover opening the screen, scrolling so iv_top appears, triggering the load-fail state, and updating the cart badge.